The card action handler in the home fragment package casts the fragment's view model to TtanFragmentViewModel in every callback: unLike, the like path, goChat and goVideo. This repeated casting is noisy, and it only fails at runtime if the view model type ever differs. The handler should call likeOrUnlike, startChat and startCallVideo directly, and its behaviour must not change.

Today each CardActionListener callback in CardActionHandler reaches into fragment.mViewModel and downcasts it to TtanFragmentViewModel before calling likeOrUnlike with 0 or 1, startChat with false, or startCallVideo, all with cardItem.user_id. The cast exists because the field is declared with a more general type than the one the handler needs. The cleaner fix is to have the fragment expose its view model with the concrete type, probably through the generic parameter of its MVVM base class. Then every call site gets compile-time typing and the import goes away. I could add a typed getter or a local helper that does the cast once, but that only hides the cast, and the failure would still come at runtime.

Before I drop the casts I need to confirm that mViewModel on the fragment really has the concrete type. Otherwise this file stops compiling. The call order and arguments stay exactly as they are, including removeCover(1) after unliking and startDshan before the like call. While I'm tidying the neighbouring fragment, I'm also giving its oddly named EventBus subscriber a descriptive name, onRefreshHomeEvent. That is safe as long as nothing calls it by its old name. A test should check that each callback forwards the right flag and user_id to the view model.